The category list marks the wrong items as selected. After scrolling, rows showing other categories can appear highlighted, and tapping one of them sometimes does nothing: there is no tracking and no selection callback. Selection should follow the category, not the row it happens to be drawn in, so that exactly one category shows as selected. Resetting the selection should still make the first item bound the selected one again.

Right now the adapter remembers only `selectedView`, the container view itself. On bind, it marks a container selected only when `selectedView` is null, and it never clears `isSelected` on the other binds. Once RecyclerView recycles that container for a different category, the highlight goes with it. The click guard `it == selectedView` also treats the recycled container as already selected, so tapping a different category drawn there returns early and never calls `AnalyticsTracker.trackClick` or `listener.onCategorySelected`. The root cause is that selection is tied to a view identity that gets reused.

I'll keep a private `selectedCategory` next to `selectedView` and base decisions on it. Bind then sets `isSelected` explicitly true or false on every row and reassigns `selectedView` when the selected category binds. The early return compares categories, and the click stores the tapped category. I'm keeping `selectedView` public, because callers probably reset it to null. Its setter clears `selectedCategory`, so the "first bound item becomes selected" behaviour still works. This relies on `CategoryUIModel` equality, probably a data class, which I should confirm. If the list is replaced and no longer contains the selected category, nothing is highlighted until a reset. Tests should pin that, after recycling, only the selected category's row is highlighted, that tapping a recycled row for another category fires the listener, and that setting `selectedView` to null re-selects the first bound item.